Several app tests repeat the same steps to reach an editing screen: grant storage, open home, tap a mode button, then pick the first photo in the chooser. Each copy can drift and hides what the test is about. I want one shared way to navigate, used by every test.

Right now the compress test grants storage through AppHost, builds MainActivity with Robolectric, taps R.id.compressPhotosBtnID, takes the chooser from AppHost.startNext(), idles, taps item 0 of R.id.selectImg_RecyclerViewID, then takes the next activity and idles again. The resize and rotate/crop tests do the same thing with a different home button. PhotosTest has its own private open(int) that covers only the first half. I'll put two steps in the base class AppTestCase. fromHome(button) grants storage, opens home, taps the button and returns the started activity. pickFirst(chooser) taps the first photo and returns the screen that opens. Keeping them as two steps, rather than one combined helper, lets PhotosTest use fromHome alone when it needs to look at the chooser itself.

Once this file uses the helpers, its MainActivity import has no use, so I drop it. AppHost is probably still needed elsewhere in the file, so I keep that import. pickFirst returns a plain Activity, and callers that need a specific type will cast it, the way the rotate helper does. Each test should still start from the same screen it does today. The existing assertions on those screens will show whether the navigation changed.